When Android recreates the alarm list fragment, for example after the process is killed in the background or the configuration changes, it cannot be restored, because the fragment only has a constructor that takes the alarm type and a callback. The recreated fragment should come back showing the same alarm type as before instead of failing or losing that type.

Today FragmentAlarm has a single constructor taking alarmType and an AlarmCallback, and it stores them in alarmType2 and callback. The class carries @SuppressLint("ValidFragment"), and its comment admits that the constructor arguments are lost if the system recreates the fragment. The framework's recreation path needs a public no-argument constructor, and without one that path fails. I'm adding an empty public constructor. I'm keeping the existing constructor so callers don't change, but it will also put the type into an arguments Bundle under "alarmType". In initViews I read alarmType2 back from getArguments() so both paths end up with the same type.

The callback is an object and can't go in a Bundle, so a recreated fragment has a null callback. Any use of callback probably needs a null check, or it needs to come from the host activity; I'll look at the usages. getArguments() is null if someone calls the no-arg constructor directly without setting arguments, so that path needs care. I'm updating the class comment to match. A test should recreate the fragment and check that it still lists the same alarm type.